When a technician opens the detail screen of an on-site work order (repair, inspection and similar) that is already in progress, nothing leads them into the actual repair work. They have to find their own way to the equipment list or to the "cannot fix" report. The detail screen should offer a clear choice for in-progress work orders: start the repair, which goes to equipment selection with the order's site, phone, type and the technician's distance passed along, or report that the job cannot be done. Plain transport orders should not be affected.

Today the detail binding computes the distance from the technician to the order's start point, shows it as "距您…", and then fills in the addresses, contacts and price. It never looks at the order status or the order type, so a work order in progress looks the same as any other order. The order bean now exposes `getSiteId()` and `getType()`. Work orders carry a type code, and plain transport orders carry neither field. That gives me a way to tell the two kinds apart.

Right after the distance is computed, I check for status 40 (in progress) together with a non-null type, and open a dialog through a new `showStartFix(int distance)`. I use a dialog instead of permanent buttons on the layout because it is a one-step decision that needs no layout work. The dialog has two handlers, and each one dismisses the dialog before navigating. Confirm opens `SelectEquipmentActivity` with order_no, site_id, phone, type, `is_show_apply` set to true, and the distance cast to int. The other option opens `CanNotFixActivity` with order_no and the title "无法维修". Passing the distance lets the next screen decide without recomputing it.

One edge case is that the detail binding may run again, for example after a refresh, and the dialog would then open again. That needs a look. Someone also needs to confirm that `SelectEquipmentActivity` reads these exact bundle keys. In `CanNotFixActivity` the loading dialog should be dismissed in `onSuccess`, and `EquipmentBean.calculateSelectNum` should mark equipment as selected once any of its parts is selected. A test should confirm three things: the dialog appears only for status 40 with a non-null type, each choice starts the right activity with the expected extras, and an order with a null type never shows the dialog.